Deleting a song through the song sheet's Delete removes its file, its library entry and its playlist entries. It does not take the song out of the play queue, so a deleted track can still sit in the queue and may be played later. The deleted song should also leave the queue, which keeps playback consistent with what is actually on the device.

Today SongRemovalManager is built in AppComponent with a generic SongUpdater, and that updater knows nothing about PlayerViewModel2's queue. PlayerViewModel2 already has a removeFromQueue(songId) that finds the song's index in _queue and removes it by index. Rather than add a separate queue hook to SongRemovalManager, I'll make PlayerViewModel2 implement SongUpdater. Its removeSong delegates to removeFromQueue(songId), and AppComponent passes player in that slot. SongUpdater probably also requires updateSong, so I'll implement that too: it maps over _queue and swaps in the edited song by id, which keeps edited tags visible in the queue. I still need to confirm that the rest of the interface matches these signatures.

The playing song can't be deleted, so I don't need to handle removing the current item here. An id that isn't in the queue already does nothing, because removeFromQueue is guarded by index >= 0. The test should queue both songs from Echo, delete Mike through the sheet, and wait until the session player's queue holds only "2". That checks the media session itself, not just the view model's state.